Some imports in the code base are renamed with `as` aliases, such as ViewDragHelper imported as DragHelper. Readers then have to resolve the alias before they know which library class is meant. Each file should refer to these classes by their real names, with no change in behavior.

In BottomSlideFrameLayout, androidx's ViewDragHelper is imported under the alias DragHelper. That alias is used in three places: the type of the dragHelper property, the factory call that creates it with DragCallback, and the supertype of the inner DragCallback class. The alias adds nothing. No other ViewDragHelper is imported into the file that it would need to tell apart, so it only hides which class is involved. The same pattern shows up elsewhere, for example io.reactivex.functions.Consumer imported as EventConsumer in ResultDispatcher.

I'll drop the alias and use ViewDragHelper directly in all three places. I'm not adding a typealias, because that would just move the indirection somewhere else. I'm not touching the message.AppMessage as ChatMessage alias either, because it may be avoiding a real name clash with the AppMessage interface that ResultDispatcher implements. That one needs a closer look before anyone changes it. The rename only touches type names, so behavior stays the same and a clean compile is the real test. Existing drag or slide tests should still pass unchanged.